The after-sale application request for "the zone" cannot carry pickup details. Callers need to send a pickup time window, a contact phone, the pickup address and the receiving address, plus whether the return follows a plan, so that returns can be collected and routed correctly.

Today UocPebTheZoneAfterApplicationAbilityReqBO ends with equals/hashCode built over fields such as returnItemList. It has nowhere to put pickup scheduling or address data, so the downstream return flow has to get that information some other way or lose it. I am adding plain private fields to the class: the start and end of the pickup window as Strings, a contact mobile, two AddressInfoReqBO fields and an Integer isReturnPlan. The times stay Strings rather than Date, which probably matches how callers send them; that still needs checking. The naming is confusing, because returnAddressInfo holds the receiving address and addressInfo holds the pickup address. I will document that in comments rather than rename, since callers probably already bind to these names.

I place the fields after the existing hashCode, so equals, hashCode and toString will not include them unless I update those methods. I need to decide whether they should, and I need to add accessors if the class relies on hand-written getters. isReturnPlan has no documented values yet. A test should round-trip the new fields through serialization and confirm that the pickup and receiving addresses stay in the intended fields.